The status tab no longer compiles against the reworked item-model and table context-menu APIs. Its title should come from the model's name, and its context menu should still offer copy, select-all and delete. That way the status view keeps building and behaving as before.

TabItemStatus builds its tab title from itemModel.getLabel() and wires the table menu with menu.addCopyItem(), then addSelectAllItem() and addDeleteItem(StatusController.getInstance()). The surrounding APIs are being renamed. StatusEntry now uses setLevel, setText and setDetail. TableContextMenu's delete handler calls clearEntries, and addSelectAllItem lives on TableContextMenu, selecting all rows of the table. So this tab needs to follow those renames rather than keep its own shims. I switch the title to itemModel.getName() and the copy entry to createCopyItem(). I assume the latter is the renamed copy factory on TableContextMenu, but that still needs a look. addSelectAllItem and addDeleteItem keep their names.

I'm not adding compatibility aliases on the model or menu. Other callers are being moved in the same sweep, and aliases would leave two names for one thing. I should check that getName() returns the same human-readable string getLabel() did, otherwise the tab title changes. A test should pin down the tab text and confirm the menu holds the copy, select-all and delete entries, with delete still calling through to StatusController.